When an install finishes in the favorites list, the result shows up on whichever row was drawn most recently, not on the row for the game that was installed. Each game's row should show its own install state, even after scrolling and view reuse.

Right now `getView` in `FavoriteAdapter` reassigns the adapter-wide `holder` field every time it binds a row. `InstallHandler` writes its install results into that field. So the update lands on the last bound row, which after any scrolling or recycling is usually a different game. The cause is a single shared holder standing in for "the row being installed." I don't want to fix it by keeping a map from game to holder, because recycled `convertView`s make such a map go stale.

Instead, the handler should record the result on the `Game` and let the adapter draw the rows again from their games, probably through `notifyDataSetChanged`. Then each row's state comes only from its own data. Rows that are off screen pick up the correct state when they are bound again.

The `InstallHandler` class itself has to change to match. `Game` probably needs to carry the install state so that `getView` can render it. The `holder` field stays, and `FavoriteDownloadClickListener` still writes to it, so I update the comments to say that. That use of the field still needs a look, since it shares the same last-bound weakness.

A test should start an install for one game, bind a different row last, deliver the result, and check that only the installed game's row shows the new state.